The namespace init classes for pst.appointment, pst.core, pst.attachment, pst.contact, pst.recipient, pst.message-store and pst.message build their constants in a method named __init0. That name says nothing about its job. The method should have a descriptive name, used the same way in every one of these classes, so the load order is easy to follow.

Each of these __init__ classes has a static block. It first calls __init0, which interns inNsVar, nsSymbol, clojureCoreSymbol and the other symbols, keywords and vars. It then pushes namespace and loader bindings, runs load(), and pops the bindings in a finally. load() reads those fields, so the constant builder has to run first. Its javadoc in some classes already says it builds constants, but the name hides that. I'll rename it to initConstants in every class at the same time, both the declaration and the single call in each static block, and keep the order of the calls the same.

The method is public static, so anything outside these classes that calls __init0 by name would break. I still need to search the rest of the project for such callers before I rename it. A test should load each namespace and check that its vars are bound and that load still sees non-null constants.